The dependency-injection factories and the classes they build disagree on which coroutine scope type they use. Some places use the unclear `We.x_2` or `We.CoroutineScope`. Everything should use `kotlinx.coroutines.CoroutineScope`, so that building `AppPreferences` and the other scoped repositories cannot fail at runtime.

Right now the `AppPreferences` branch of `FactoryDispatcher2` takes the `DataStoreHolder` dependencies and casts `dependencies.x` to `We.x_2`. The `AppPreferences` constructor, though, declares a `We.CoroutineScope` parameter. The comment there says each cast throws `ClassCastException` when the field holds another type, and that a null field passes through unchecked. So the cast type has to match the type the holder actually stores. I'm moving the whole chain to `kotlinx.coroutines.CoroutineScope`: the `DataStoreHolder` constructor, the `AppPreferences` field and constructor, and this cast. That is better than keeping the unclear `We` types in some places and converting between them.

The lookups elsewhere resolve the scope by class key, through `Reflection.getOrCreateKotlinClass`, `Reflection.a` or `Ie.x_2.a`. That covers `PlayerHandicapRepository`, `CourseElevationLoader`, `AccountPropertyRepository`, `ScoringSettingsRepository`, `AccountAuthRepository` and `WearConnectionHolder`. Each of those must switch to the kotlinx class as well, or the key will not match. I still need to check where the scope binding is registered, so that it is keyed the same way.

A test should resolve `AppPreferences` through the container and assert that its `scope` is the same instance the holder was given. It should also confirm that a null `dependencies.x` still passes through unchecked.